The API-to-data mapper base class and its members carry opaque short names (b_2, q, v), so mappers and their tests read poorly. Anyone calling ConnectionHealthMapper or similar mappers has to guess what v does. Give the base class, its overridable mapping hook and its public entry point descriptive names. Update every mapper and test so the project compiles and the existing behaviour is kept.

Right now ConnectionHealthMapper and ConnectionHealthApiDataMapper extend b_2 and override q, and callers, tests included, reach them through v. The names are unclear and give no hint of direction. That matters here, because other mappers in the same tests use g for the data-to-API direction and map for domain mapping. I want the base to read as an API-to-data mapper, the hook as mapInternal, and the public call as toData, which matches the toData already used on ProfileTypeDomainToDataMapper. The mapping logic stays exactly as it is. The status is tried first, and if it is null or maps to null, DISCONNECTED gives NOT_CONNECTED and anything else gives UNKNOWN. Only the names change.

The rename touches the base class, probably in its own file, plus every subclass and every v call site. That includes tests for sign-up, schedules, room assignment, network ids, the device catalog, permissions and remote access protection. I leave g alone, because it belongs to the other direction. In this test the four assertions keep their expectations and only the call changes. They still fix the rules: POOR wins over DISCONNECTED, an UNKNOWN status with DISCONNECTED gives NOT_CONNECTED, and a connected or null state without a status gives UNKNOWN.